In the themed look and feel, menus paint their own background, but the entries inside a dropped-down menu or popup still use the stock Swing menu item look. Plain items, check box items and radio button items therefore look out of place next to their menus, especially in the new screen editor's context menu. All three kinds of menu item should paint their background the same way the menus do, in the theme's menu background color, so menus look consistent throughout the application.

BomeMenuUI extends BasicMenuUI and already paints the menu background itself through a paintItemBackground helper. That helper takes the Graphics, the item and a color, and it restores the caller's color afterwards because the Graphics object is shared. The other menu item classes have no matching UI, so they get the default Basic painting. That is why a JMenuItem, JCheckBoxMenuItem or JRadioButtonMenuItem does not match the JMenu it sits in.

The Basic item UIs send background painting through paintBackground(Graphics, JMenuItem, Color). So I add three small static nested classes inside BomeMenuUI that extend BasicMenuItemUI, BasicCheckBoxMenuItemUI and BasicRadioButtonMenuItemUI. Each one overrides paintBackground to call paintItemBackground with BomeTheme.menuBackground, and each gets the static createUI that UIManager needs. Nesting them keeps them next to the helper they share, so there are no new top-level files for such small classes. Making them public static lets BomeTheme register them under MenuItemUI, CheckBoxMenuItemUI and RadioButtonMenuItemUI. I ignore the passed bgColor on purpose so all items follow the theme. The check box and radio classes extend their specific Basic parents so they keep their check icons and property prefixes.

BomeTheme still needs those three registrations in its defaults, and I need to check them. Because BomeMenuItemUI is public and not final, other code can extend it, for example a variant that hides accelerator text. A test should install the theme, ask UIManager for the UI of each of the three item types and check the class. It should also paint an item and check two things: the background matches the menu's, and the Graphics color is unchanged afterwards.